The habit task screen uses vague or misspelled local variable names in its time handling. "enDate" holds the computed end time of a habit, and "s" holds the start timestamp used to work out the duration. Anyone reading the end-time defaults or the duration calculation has to work out what these names mean before they can follow the logic. They should be renamed to say what they hold, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In HabitTaskActivity, when a template is applied, the default end time is built in two branches. If the template has a duration, it is the duration in seconds plus 3600 from now. If not, it is two hours from now. In both branches the result lands in a local named "enDate", which reads like a typo of "endDate". I'll rename it to "endDate" in both branches. They are separate block scopes, so the name doesn't clash.

Further down, the duration is computed with TimeUtils.getTimeSpan. The end time and the start time are each prefixed with today's date, and the span is end minus start in seconds. The start string is held in "s", which tells a reader nothing next to the end expression that is built inline. I'll rename it to "startTime". I considered also pulling the end string into its own variable for symmetry. I'm keeping it inline so that no expression changes and the edit stays a pure rename. The argument order to getTimeSpan stays end first, then start, so the sign of the duration is unchanged.

Nothing outside these blocks uses these locals, so no other code needs to change. The related renames elsewhere, such as selectDay to alarmDay in AlarmPopup and str to payResult in JumpUnionActivity, follow the same idea but are independent.

Since this is only a rename, a test should confirm that the outputs are identical. With a template duration of 1800 at 14:20, the end should show "15:50". Without a template duration, the end should be two hours after now, formatted as HH:mm. A start of 15:20 and an end of 16:50 should still store a duration of 5400.